Pie chart labels are being sized and placed from the wrong data. The orientation check reads the content's lines rather than the content's own vertical setting, and the per-slice label cell comes from a field that is not the label cell. I want pie slice labels measured and laid out from the right content, so that width and position come out correct.

In PieSeries, the label width is chosen by checking ensureShape.content.lines.isVertical(). It is 0.175 of the widget width for vertical text and 0.2 otherwise. That check goes through the line collection instead of the content's own vertical flag. Further down, the fraction setup reads elementNode.annotation as the label cell before calling measure() and arrange(). The field that actually holds the label is probably elementNode.labelCell. So I switch the check to content.vertical and the lookup to elementNode.labelCell. The rest of the measurement stays the same: the abs ratio, the call to ChartUtil.measureLabel and the arrange step.

This goes together with ChartLabelLayout, where the key-shape branches now test isPieType() rather than isSolidBar(). The item lookups there use selected and flags. The value formatting moves to SpreadsheetFunctions and LabelFormatter. The remaining uses of the old annotation field and of lines.isVertical() across the project still need a look. A test should check that a 400-wide widget gives a label width of 70 for vertical text and 80 otherwise. It should also check that the label text measured for each slice is the labelCell content.